When the square's top-left corner lands inside the sprite's corner area, the square should shrink by half the overlap on each side and keep its center, as the comment says. Today it is pushed the wrong way, so the square ends up misplaced over the sprite.

The guard checks that topLeft.x is less than the sprite width plus padding, and that topLeft.y is greater than height minus the sprite height minus padding. The horizontal overlap is worked out correctly as width plus padding minus topLeft.x. The vertical term is wrong: it subtracts the sprite height and padding instead of adding them. Since topLeft.y is normally at most height, that term is strongly negative. Math.min therefore picks it, delta goes negative, and the corner moves up and left instead of inward. The real vertical overlap is topLeft.y minus the sprite's top edge, which is topLeft.y minus height plus the sprite height plus padding. That mirrors how the x term is built from its own bound.

I only need to fix that sign. Because the guard uses strict comparisons, both overlaps are at least one inside the branch, so magnification is positive. When the overlap is 1, delta becomes 0, which is acceptable. Any code after this that shrinks the square by magnification probably still needs a look to confirm it agrees with the now-positive value.

A test should place the corner so that the vertical overlap is smaller than the horizontal one. It should then check that magnification equals the vertical overlap and that topLeft moves by half of it in both x and y.